The face alarm detail screen in the alarm module does not build. It imports its resource handles as separate top-level classes named R$drawable, R$id, R$layout, R$string and R$style, and a normal Android build does not provide classes with those names. The fragment's layout, view IDs, drawables, strings and dialog style should be reached through the module's resource class in the standard form, so the module compiles alongside the others. The screen must behave exactly as before: same layout, same placeholder photos, same tab titles, same click handling.

FaceAlarmDetailFragment touches resources throughout. initView inflates fragment_face_alarm_detail_layout and looks up about seventeen views by ID. bindFaceInfo and the placeholder path load icon_default_photo_bg through Glide. Tab titles come from face_alarm_detail_basic_title and face_alarm_detail_snap_title. The photo viewer uses the photo_full_alpha_dialog style, the permission flow uses common_no_storage_permission and function_storage, and onClick branches on five view IDs. Every one of these goes through an import of com.talberel.alarm.R$drawable, R$id, R$layout, R$string or R$style.

That is the cause of the failure. The build generates a single class R with nested classes drawable, id, layout, string and style. In source they are written R.drawable and so on. A dollar-sign name only names a nested class in compiled output, so javac looks for a top-level class called R$drawable and finds none. I could add real top-level R$ classes that copy the values, but that creates a second set of resource numbers to keep in step with the packaged resource table, for no gain. The direct fix is to import com.talberel.alarm.R once and write R.drawable.x, R.id.x and so on at each use.

This is not limited to this file. FaceAlarmBasicFragment in the same package has the same R$id, R$layout and R$string imports. GisMapFragment in the map module has the same problem with com.android.dahua.map.R. I will convert those in the same pass so each module builds as a unit. Each module's R class also has to contain every nested class the code names, with matching fields. At least one generated R needs a string class that is currently missing, so I will add it with values that match the resource table. As the R class's own comments say, those fields are compile-time constants copied into callers, and the IDs are not contiguous. So callers must be rebuilt against the same R, and no ID should be derived by adding an offset to another. Other files in the project probably use the same pattern and still need a look.

Behaviour has to stay the same, so I will change only the resource references. That means no reordering of the Glide chains. The calls f, W, h and j, whose names are unclear, stay exactly where they are. The int casts on similarity, the setVisibility calls with 8 and 4, the weight of 2.0f, request code 2 and the rule that hides the tab strip when there is at most one fragment all stay as they are.

The onClick chain compares view.getId() against IDs. With R.id fields these are still int comparisons against static finals, so the logic is unchanged. I will keep the if/else form rather than turn it into a switch, because library R fields are not always final and a switch on them would not compile.

The first check is that the alarm and map modules compile with no remaining R$ imports. Beyond that, an instrumented test should inflate FaceAlarmDetailFragment and assert that every view found in initView is non-null. That shows the IDs resolve against the packaged layout. It should also check that the tab titles match the two string resources when there are two pages, and that the tab strip is hidden when there is one. A click test on btn_alarm_handle and img_more_handle_info should confirm they start AlarmDealActivity and AlarmHandleInfoActivity. A similar inflation check for FaceAlarmBasicFragment and GisMapFragment would show the other converted views still resolve.